The gift box opening flow in GiftBoxDetailActivity logs and schedules work through short, unclear method names, Timber.f and Schedulers.c(). A reader cannot tell what log level is meant or which thread the cycle info load runs on. The calls should use the library's standard, readable names: info-level logging and the IO scheduler for loading cycle info off the main thread. The same cleanup is under way in other screens, so this one should match.

In onResume, the activity logs "Preparing for opening giftbox from server", "start open giftbox from server" and the final result line through Timber.f. It fetches cycle info with predictionEngine.getCycleInfoObservable(0), followed by a scheduler from Schedulers.c() and then the flat-map into userClient.openGiftBox. The comment already says the cycle info is loaded off the main thread, so the scheduler is meant to be the IO one. Sibling files are getting the same treatment: Timber.a becomes d, Timber.c becomes e, Timber.f becomes i, and Schedulers.c() becomes Schedulers.io(). Following that mapping keeps the whole codebase consistent, so I'll use Timber.i for all three messages and Schedulers.io() for the scheduler rather than choosing levels case by case.

I'll keep this file's change to those four calls. The operator names .T and .q stay as they are for now. Elsewhere, names like a0 and G are being turned into subscribeOn and observeOn, but I haven't confirmed what these two map to, so they still need a look. The response handling is untouched: rc 0 is success, and any other code is silently ignored. To test it, I'd check that the openGiftBox request is subscribed off the main thread and that the three messages are logged at info level, including the result flag from isOpenSuccessful.